Two match bugs need fixing and pinning with tests. A tackle at the centre spot by a team attacking toward negative x is rated on Offense instead of Midense. Drawing a player sprite fully off screen leaves an extra entry on the clip stack.

In ConfrontPlayer, each side's rating comes from a zone test of the form (x - QSize) * Dir > 0 for Offense and (x + QSize) * Dir < 0 for Defense. With Dir of -1 and x of 0, the first gives QSize > 0, so team 1 is rated on Offense right at the centre spot. The offset has to be applied after scaling by direction, as x * Dir - QSize and x * Dir + QSize. That keeps the middle band symmetric for both teams.

In the test I put Pla[13] against Pla[10] at x = 0. I give the tackler 1000 Offense and Defense but only 1 Midense, matching the holder's Midense. I then assert that ConfrontPlayer(13, 10) stays false over 20 tries. A wrong zone would rate the tackler on 1000 and probably let him win. The game object is shared, so I restore all four skills afterwards.

PutPlaBob calls SaveClipArea before its off-screen early returns. Those returns then leave the save on the stack, probably unmatched by a restore. I move the save to after the bounds checks. The second test draws at -500, -500 on a 128 by 128 screen and checks that nClip is still 0.